The comment list's helper classes no longer agree with the comment list view they work on. The load-more task still asks for the action's `type` and `params`, calls separate homepage and shop comment fetches, and sets a `loadedAll` flag, while the other comment tasks use different names. I want every comment task to work against one consistent view API, so that loading more pages builds and behaves like the first load and refresh.

`CommentLoadTask` reads the list's action through `getAction(...)`. It branches on `type == 222`: in that case it calls `fetchHomepageComments`, and otherwise `fetchShopComments`, passing `params`, the current page index and a page size of 20. After a successful page it sets `loadedAll` on the list view when `getPageIndex` equals `getPageCount`. The rewritten `WeShopCommentListView` exposes `getActionItem`, the `ActionItem` carries `actionType` and `actionParam`, and the paging list marks its end with `isLastPage`. `CommentListLoader`, `CommentSendTask` and `CommentUserClickListener` move to those same names, and `CommentListLoader` and `CommentRefreshTask` fetch through one `ApiClient.fetchComments`. So this task has to follow.

I keep the `actionType == 222` branch in place and point both arms at `fetchComments` with `actionParam`. That leaves the 222 decision visible in case the homepage path needs to diverge again. Whether one fetch really serves both homepage and item comments still needs a look in `ApiClient`. The end-of-list test stays an exact equality, so page 3 of 3 sets `isLastPage` and any other index clears it. `CommentRefreshTask` changes alongside, and its success check now tests the page it just fetched rather than the stored one. A test should cover several things: a non-final page leaves `isLastPage` false, and the final page sets it true. The other tests are that both action types reach the shared fetch with `actionParam`, and that a failed status still only shows the server's message.